The prescriptions screens keep much of their event handling inside the fragments, as inline lambdas and private members. The "your prescriptions" screen is one example: its list-click collection and its error handling for the prescription state cannot be exercised without running the whole fragment. The same is true of sibling screens such as refill-unfillable, confirm-DOB, older-records and the enter-code contact sheet. I want each of these reactions to live in a standalone callback that can be unit tested on its own. The user-facing behaviour must stay exactly the same: navigation, dialogs, errors and list updates.

Today the prescriptions fragment wires its reactions directly in the binding setup. The observers for navigateToMapLocator, showRefillDialog and showNoPrescriptionsSelectedError already take handler objects built from the fragment. The click stream is different: it is collected inline inside lifecycleScope.launch with a lambda that calls openDraveFen(rxId). When the state is an error, onYourPrescriptionStateUpdate clears the list with updatePrescriptionList(null) and then hands state.error to PrescriptionStateErrorHandler. The fragment members those handlers need are private: the list adapter, onYourPrescriptionStateUpdate and openDraveFen. That means no outside callback can reach them.

The need is testability and consistency. Anything written as an inline lambda, or hidden behind a private method, can only be checked by standing up the fragment. I want every reaction to be a small class in app.prescriptions.callbacks that receives the fragment and does one thing. A test can then construct it with a fake or mocked fragment and assert what it calls. The click collection becomes its own suspend callable, invoked as CollectRxItemClicksSuspendLambda(this@YourPrescriptionsFragment)() inside the same lifecycleScope.launch. The error path moves to YourPrescriptionsErrorHandler, a name that ties it to this screen rather than to the state type.

For the observers, I pass each handler's invoke as a method reference instead of the handler object itself. The handlers then no longer need to implement the LiveData observer interface. They probably become plain callables, which are easier to call directly in a test. I still need to check each handler's invoke signature so the reference fits the observed type. I considered keeping the inline collect lambda and only extracting its body into a function. That would leave the flow-collection part untested, so I move the whole collection out.

Because the callbacks live in another package, the members they touch must be visible. I make yourPrescriptionsListAdapter, onYourPrescriptionStateUpdate and openDraveFen public. Internal might be enough within one module. I go with plain public to match the same widening in the sibling fragments: their viewModel, adapter, binding and navigation helpers such as goToPharmacyDetails, exitFlow and launchPhone. I accept the wider surface as the cost of injecting the fragment into its callbacks.

Some things have to hold steady. The collection still runs in lifecycleScope, not the view lifecycle, and I am not changing that scope here. The Error branch still calls updatePrescriptionList(null) before processing the error, so the list and the empty model are cleared first. The empty-list action handling keeps getContentIfNotHandled and .exhaustive, so each action still fires once per event, and a new action value still fails to compile until it is handled. The other fragments change alongside in the same spirit. For example, RefillUnfillableFragment routes navTo through a nav handler and pharmacyDetails through process, and its toolbar config uses differently named arguments. Other files I have not opened may need the same treatment, and each call site of the renamed handler still needs a look.

Tests should pin down a few things. The click callable must call openDraveFen with every rxId emitted by draveFenClicks, in order. The error handler must act on the fragment for each error kind it covers. onYourPrescriptionStateUpdate must clear the list before delegating on Error, and must update the list with displayContent on Success. Each observer reference must forward its event to the handler exactly once.